The contract info binding exposes two file-related views under the names `signFileView` and `fileView`. These names are vague. `fileView` does not say which file it shows, and `signFileView` reads awkwardly next to the other view names. Callers that work with the signed attachment and the contract attachment have to guess which field is which.

The binding should expose these views under names that clearly say "signed file" and "contract file". Screens that use the binding would then read unambiguously, and the naming would line up with the related bindings being renamed alongside it.

`ContractInfoBindingBase` is an abstract `ViewDataBinding`. It holds public final `TextInfoView` fields for each row of the contract info screen, and its protected constructor assigns each one from a parameter of the same name. Two of these, `signFileView` and `fileView`, are fields whose names do not say what they display. One holds the signed document and the other the contract document. I want `signedFileView` and `contractFileView`. `contractFileView` also matches the name the neighbouring `GeneratedDataBinding` now uses for its contract file view, and the other bindings being renamed alongside are moving toward more descriptive names in the same way.

I am renaming both the fields and the constructor parameters, and keeping their positions in the parameter list unchanged. The concrete subclass calls this constructor positionally, so keeping the order means no argument shifts into the wrong slot. That matters because the neighbouring `nameView` has the same `TextInfoView` type, and the compiler would not catch a mix-up there. I am not adding deprecated aliases under the old names. These are public final fields on a binding, so an alias would be a second field pointing at the same view, and the two names would just confuse readers.

Everything that reads `binding.signFileView` or `binding.fileView` must move to the new names. That probably includes the contract detail fragment or activity and possibly an adapter, and I still need to check those. If a layout XML or a generated implementation derives field names from view ids, the ids need to be checked so they agree with the new names. A reasonable test inflates the contract info screen with an entity that has both a signed file and a contract file. It then asserts that `signedFileView` shows the signed file and `contractFileView` shows the contract file, which pins down that the two views were not swapped.